The media item flag named "paused" really means a download is in progress. Callers set it true when a download starts and clear it on success or failure, and click handlers read it to show a "please wait" toast. The name misleads anyone reading the code. The accessor names should say what the flag means, with no change in behavior.

MediaItem's paused field is set to true by callers when a download starts. That happens in ThemeClickListener, in AudioListFragment, and in DownloadProgressCallback's progress update. It is set back to false on completion and on failure. DiscoverAdapter reads it to choose between the download layout and the check layout, and to block clicks while a download runs. Customize_RecyclerView reads it to decide whether to stop playback when a view detaches. Nothing treats it as a playback pause, so the name is simply wrong. Changing the accessors to isDownloading and setDownloading fixes how every caller reads. The field itself can keep its name for now, which keeps this a pure rename.

In this callback the three calls move to setDownloading with the same arguments: false on success, false on failure, true on progress. The comments that talk about "paused" and "marked paused" should also be reworded, otherwise the confusion stays. Every caller has to move in the same step, or the build breaks. Other users of isPaused or setPaused still need a search to find them. A test should check that the flag is true during progress, false after success or failure, and that clicks made during a download still show the toast.